When the system recreates the employee add/edit page during an edit, for example on a rotation, the page comes back without the employee being edited. It appears to be adding a new one instead, and the rest of the edit flow misbehaves. Recreation should bring back the same employee being edited, with the employee list still correct afterwards.

Right now EmployeeAddFragment keeps the employee only in its constructor property. newInstance hands over an empty argument Bundle, and a comment says as much. When the system recreates a fragment it calls the no-argument constructor and restores the arguments. So this class, which has no no-arg constructor, probably fails to reinstantiate, and even if it did, employee would be null. The page would then act as if it were adding a new employee.

The fix is to add a secondary no-arg constructor that delegates with null. newInstance will also serialize the employee into the arguments as JSON under "employee", using MyGson. Then initView, at the point where it logs initialization, restores the employee from the arguments only when the property is null. A normal open keeps using the passed instance, so its identity does not change.

Storing JSON avoids requiring Employee to be Parcelable. Adding new employees still passes null and puts nothing in the Bundle. A test should open edit for 孙七, pass the password, recreate the page, and check that 孙七 is still on the list.